Across the app, view lookups still cast the result of findViewById to TextView, Button, RecyclerView and so on. These casts are redundant and clutter the code. We want them cleaned up project-wide so the lookups read cleanly, with no change in behaviour.

In ParamsSettingActivity's onCreate, pageCode8, pageCode9 and pageCode10 are assigned with an explicit (TextView) cast on findViewById. The same cast pattern appears in adapters, fragments, the custom SimpleToolbar, and other activities. With current compile and support library versions, findViewById is probably generic over the View subtype, so the target type is inferred from the field being assigned. That makes the casts noise, and lint likely flags them as redundant. I'm dropping each cast and leaving the field types and IDs alone. That keeps the runtime behaviour identical: a wrong view type still fails at assignment, just as it did with the cast.

I want to do this in one consistent sweep across files rather than piecemeal. While I'm in RunDataFragment, I'll rename the local array IndicateId to indicateId to match Java naming. In VehicleMaintenanceActivity, I'll drop a redundant String.valueOf inside a string concatenation; the resulting text stays the same. There's no new logic, so there's nothing new to test. The real check is that the project still compiles and that the screens inflate and bind their views as before.